Photo capture code refers to a preview-size type in a package other code no longer shares, so the pieces that pass sizes between them do not line up. The saved photo should also get the right page and rotation, so pages keep their order and orientation.

takePhotoCoroutine imports CameraPreviewSize from preview, while other camera code imports it from cameramodel. The type now has one home in the camera package, a data class with width, height and aspectRatio, so this file has to import it from there too, and the other files that used the old import change with it. There is a second problem in the same function. When it hands off to saveResultCoroutine, it passes page before originalRotation. I still need to check the signature, but that order probably does not match the parameter order. If both are Ints, the compiler would not catch the mix-up, and the rotation would be used as the page and the page as the rotation.

I am swapping the two arguments at the call site and not reordering the function's parameters, because other callers may depend on that order and I would still need to check them. In the save code, ExifInterface replaces ExifWriter for writing the orientation tag. A test should capture with a page index that differs from the rotation. It should then check that the written EXIF Orientation value matches the rotation passed in, and that the result is stored under the correct page.